In the settings screen, the three pick-list dialogs create a throwaway `id` object before each call to `id.InputList1`. This happens for the app bound to the button, the takeaway price list and the table-management price list. The object is never used. The dialogs should behave exactly as before, without the useless allocations cluttering the code.

Right now, each place that asks the user to choose from a list first runs `new id();` and then calls `id.InputList1(...)` in static style, passing the list, a prompt and `mostCurrent.activityBA`. The result of the `new` is discarded, so the instance does nothing for the call. It probably exists only because some generator or older habit emitted it. The pattern repeats three times: the app-binding chooser over `_c`, and the two price-list choosers over `_list` that set tags on `_blistinoa` and `_blistinot`.

I'll simply drop the three bare constructions and keep the static calls unchanged. The one risk is that the `id` constructor or class initialisation has a side effect the dialog relies on. A static call already triggers class initialisation, but any constructor-only effect still needs a check in the `id` class. Since no other file changes, `id` is not adjusted alongside. A test should confirm that each dialog still opens with the same prompt and list. It should also confirm that the returned index still drives the same branches: the `>=0` checks, the exclusion of the last entry and of "garletra.ristorandro", and the tag assignments.